The loading screen and the code around it refer to shared helpers and screen switches by names that say the wrong thing. The number-drawing helper is called `optionsScene` and the text pager is called `helpScene`. When loading finishes, stage 1 calls `updateRecords`, stage 2 calls `refreshMenu` and stage 3 calls `refreshInfo`, yet these actually show the splash, the menu and the game. The names should say what each thing does, so the stage transitions can be read and changed safely. Runtime behaviour must stay the same.

Once `progress` reaches `maxValue`, ProgressScreen switches on `stage`. Case 1 calls `BF_MIDlet.updateRecords`, which does nothing but `splashScreen.show()`. Case 2 calls `refreshMenu`, which shows `menuScreen`. Case 3 calls `refreshInfo`, which shows the `GameScene` held in a field named `infoHolder`. The same problem shows up in the drawing calls. `GameUtil.optionsScene` draws numbers and tile rows, and `GameUtil.helpScene` does paged and scrolling text. These misleading names are the whole problem. The fix is a consistent rename to `showSplash`, `showMenu`, `showGame`, `iconLoader`, `textPager` and `gameScene`, together with the related fields in GameScene, not comments or wrapper methods. Aliases would leave both sets of names in use.

Every reference has to move in the same change or the build breaks. That includes SplashScreen's tile rows and hint text, EnemyUnit's access to the enemy-shot list, and `runModeTask` in BF_MIDlet. The other `GameUtil` fields that are renamed probably have more callers, and those still need a search. No logic should change. The stage-to-screen mapping, the call arguments and the default case all stay exactly as they are. A test should check that finishing loading at stages 1, 2 and 3 still shows the splash, the menu and the game screen, and that the progress number and pager text render as they did before.